The help screen's item binding looks up its views by raw numeric IDs. Any regeneration of the resource IDs silently breaks it, so taps and text can land on the wrong views or fail. The lookups should refer to the named resources, so the help list keeps working when resources change.

In UseHelpHandler, each help entry is inflated from R.layout.help_item. Its main row, number, question, answer and answer container are then fetched with hard-coded integers such as 2131362048. The inflate call already uses R.layout, but the findViewById calls do not. Those integers only match the generated R class as it happens to be now. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view.

I'll swap each literal for its symbolic ID: R.id.message_item_view, txt_no, txt_question, txt_answer and view_answer. I still need to check that help_item actually declares those IDs. The same cleanup is being applied to other classes, for example the cert detail activity's inflate and findViewById calls, so it stays consistent. Behavior should not change. A check should confirm that each help item shows its number and question, and that tapping it toggles the answer container for the right index.